The portal detail screen no longer builds against the shared detail, attachment and download components. Their constructor parameters and members now use different names: for example, the mail summary takes subject, empName, fromDepName, cDate and content, and the download service takes context, fileID, mode and modeID. Our call sites still use the old names, so compilation fails. The portal detail screen needs to use the current API again, with no change in behaviour. The summary, the attachment list, header expand/collapse, downloads and the "file exists" refresh must all work as before.

PortalDetailActivity builds a MailSummary from the portal info. It maps each attachment into an item that carries file id, name, size, uploader, mode and date. It wraps those items in an AttachmentSectionAdapter and sets header and item click handlers. An item click calls downloadFileV15 on the DownloadService it gets through ARouter. When the listener reports the file as present, the code marks that item as existing and refreshes its row. Every one of these calls passes Kotlin named arguments or sets members whose names no longer match the components. The related fragment in the module also needs changes for a renamed base-class and listener API: overridden getters, onSuccess/onFail and onItemSelected. So this looks like one coordinated rename across the shared APIs.

I want to keep the same values flowing to the same places and only rename. info.title goes to subject, empName stays empName, depName goes to fromDepName, the formatted date goes to cDate, and content stays content. On the date, the info object now exposes formattedDate as a property, not a getter call. For attachments, uploader becomes postEmpName, uploadDate becomes uDate, and the old empty fileFolder slot becomes hashCode. I keep the empty string there, but I should check that hashCode really is the same slot and not a new required value. The adapter takes modCode and attachments. Its click hooks are now assignable properties, onHeaderClick and onItemClick, not setter methods. The item flag is exist.

The download call is the risky one. activity becomes context, fileId becomes fileID, module becomes mode, and uId becomes modeID. Because these are named arguments, a wrong rename fails to compile rather than silently swapping values. The exception would be two parameters of the same type with names I mix up, so I check each one against the service's declaration. The values stay the same: "newPortal", conId and the attachment's fields.

Any test should pin the behaviour. A header click still toggles isExpanded and notifies sectionAdapter. Clicking position N still downloads items[N]. After a download reports the file present, the matching item's exist flag is true and only that row refreshes.